Tidy up a handful of spots in DragLayout that carry needless noise. These are an intermediate boolean that is returned right away, a local copied only to be renamed, a redundant cast on a view lookup, a parameter that is copied into a final local just so an inner Runnable can use it, and a cryptically named listener parameter. The class should read cleanly and its Javadoc should match its parameter names. Behaviour must not change at all. Touch handling, background clipping, drawable scaling and listener registration should all work exactly as before.

The class works, but several methods carry leftovers that make it harder to read. isTouchInView computes a boolean named yInView, which is misleading because it also tests x, and then returns it at once. The background drawing code computes bottomEdge and later assigns it unchanged to bottom. onFinishInflate casts the result of findViewById to View, which is redundant, probably because the project compiles against a generic findViewById. setDragableDrawable takes newDrawable and copies it into a final local named drawable only so the posted Runnable can capture it. setOnSlideStateChangedListener names its parameter ll.

I plan to inline or rename each of these and not restructure anything. isTouchInView will return the expression directly, keeping the exact conditions: x from 0 to getWidth inclusive, y at most getHeight, and y strictly greater than 0, so a touch on the top edge still counts as outside. The clip rectangle will use a single bottom local. For the drawable, I will mark the parameter itself final and call it drawable, so the Runnable body needs no edits, and I will update the @param tag to match. A larger refactor, such as dropping the post or reworking the clip code, is out of scope because the posted Runnable exists so that getWidth holds the laid-out width.

The one point to check is the cast removal. It needs findViewById to be generic in the compile SDK, and that still needs a look at the build configuration. If it is not generic, the cast has to stay. Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. A touch at y equal to 0 is rejected and one at getHeight is accepted. The clip bottom is getBackgroundBottom plus the slide view's top. The registered listener is the one later notified.